The code reaches the application object through two accessors, App.i() and App.getApp(). The function-item model still calls App.i() for resources and the personal-function cache. All callers, including this model, should use App.getApp(), so that App.i() can eventually go.

FunctionItem calls App.i() in two methods. The first turns a line count into pixels: a count of 1 maps to dimen_personal_line_space_1, and 2 or more maps to dimen_personal_line_space_2. The second decides whether an item shows as updated. It parses update_time and checks whether it is greater than PersonalFunCache.getUpTime, which takes an Application and reads the SharedPreferences store for the item's tag. Other classes such as UserCache, SysNewItem and the adapters are moving to App.getApp() at the same time, so this file has to follow. I am not adding a local wrapper or passing a Context in, because that would change signatures for no gain.

The behaviour has to stay exactly the same. Counts below 1 pass through unchanged. A non-numeric update_time is still caught and swallowed. I still need to check that App.getApp() returns an Application subclass that is already set up whenever these methods run, which is probably the case. A test should check the two dimension lookups and the strict greater-than comparison against the stored update time, including the default of 0 when the tag has never been seen.